The Hj-to-Jimple front end doesn't work on current JDKs. With no lib/rt.jar, it cannot find the Java library classes, so compiling even a simple Java file fails. Passing a bare file name with no directory also breaks, because the source path gets a null parent.

Separately, looking up the AST of a class that has already been compiled returns nothing. This is worst for a second, non-public class declared in the same file.

We want three things:
- compile a Java file on a modern JDK,
- get back the finished AST for any class that file declares,
- get null for library or unknown classes.

A syntax error should still end the run with the usual compilation error.

Today `initExtInfo` sets the source extension, turns off type-info serialization, adds the file and puts `new File(fileName).getParentFile()` on the source path. It never sets `bootclasspath`, so the front end falls back to its own idea of where the JDK classes live. That probably means `lib/rt.jar` under java.home, which has not existed since JDK 9. For a file name with no directory part, `getParentFile()` returns null, so the source path gets a null entry. Calling `getAbsoluteFile()` first fixes that.

For the library, I want a jar of class files the front end can read. When `lib/rt.jar` exists I use it unchanged. Otherwise, `lib/ct.sym` holds per-release signature files, and I can copy the release 8 entries into a jar with `.class` names. Those entries are laid out as release letters, then module, then package path, ending in `.sig`.

I target release 8 because the front end probably handles only that era of class files and library API. Pointing it at the jrt filesystem is the other option, but its readers probably expect plain jars or directories. I would rather not touch its loading code.

Building the jar costs a full pass over ct.sym, so I cache it in java.io.tmpdir. To survive two runs racing to create it, I write to a temp file in the same folder and then move it into place atomically. An existing jar is taken as valid. The boot path has to end with a path separator, so I append `File.pathSeparator`. An IOException here has nowhere sensible to go from `initExtInfo`, so I wrap it in an UncheckedIOException.

The lookup bug is in `loadASTFromCompletedJobs`. It asks the source loader's `classSource(cl)` for a FileSource. That loader only hands out sources not yet loaded, so for a class whose job already finished it gives back nothing useful. For a class like `Helper` living in `TwoClasses.java`, there is also no `Helper.java` to find by name.

The type system already knows where each class came from. I resolve the name through `parsedResolver().find(cl)`, cast to ParsedClassType and take `fromSource()`. Then I look up that source in `sourceJobMap` as before. A name that cannot be resolved raises SemanticException, which I turn into null. A class read from class files, such as java.lang.Object, probably has no source, so the map lookup yields no job and the method still returns null. It is worth confirming that no resolved type fails the cast.

Tests should pin down each behaviour:
- A resource file with a public class and a package-private helper compiles, and its declarations come back in order as `TwoClasses` and `Helper`.
- Loading `Helper` returns the very same AST node as the compile result.
- `java.lang.Object` and a made-up name both give null.

The error path also needs coverage. The CompilationDeathException would end the test JVM's main thread, so I run it in a child process instead. I add a "compile" use to Main that compiles a file, prints its classes and reports whether the second one is found. That test feeds Main a file with a syntax error and asserts three things: a non-zero exit, the `Bad.java:1: Syntax error` report, and the uncaught "Polyglot Front-End error" exception.